Tidy up the folder list adapter. Its constructor builds an unused ArrayList and names its last parameter the unclear `arrayList`. Its `getView` casts the result of `getItem` to `FolderInfo`, which is redundant since the adapter is already typed. The aim is readable code with unchanged behaviour, matching the similar cleanup in the other video screens.

Right now the `FolderListAdapter` constructor evaluates `new ArrayList<>()` and throws the result away. The list of per-folder video items comes in as a parameter named `arrayList`, and the constructor never stores it. The statement does nothing, so I can delete it. I'll rename the parameter to `folderItems` so callers can tell what is meant, but I'll leave the signature alone otherwise, because callers probably still pass that list. In `getView`, `getItem(position)` already returns `FolderInfo`, since the class extends `ArrayAdapter<FolderInfo>`. That makes the `(FolderInfo)` cast noise.

I'm deliberately not changing the fact that `getView` inflates a new row on every call and ignores `convertView`. Recycling rows would change behaviour, and this is meant to be a cleanup only. Nothing else in this file depends on these edits. The related screens get the same treatment: casts come out of `AllVideoRespFoldersList`, `VideoListAdapter` and `AllVideoRespList`, and literal values become named constants. A test should check that rows still show each folder's name and its count label, singular for one item and plural for more.